Comments across the data-binding classes refer to a method called r(), but the constructors actually call mapBindings(). A reader following the comments cannot find r(), so the explanation of slot counts is confusing. The comments should name the method the code really calls.

In SeatItemBinding2, the static block builds IncludedLayouts(17). The comment there says the 17 slots must match the count passed to r() in the public constructor. The public constructor's comment also says r() resolves all 17 slots. Yet that constructor calls mapBindings(null, view, 17, sIncludes, sViewsWithIds). There is no r() in this code path, so the comment points readers at the wrong name. The same stale name appears in sibling bindings such as PublisherItemBinding2, AvatarItemBinding2, DmMessageBinding and FeedItemCardBinding. FeedItemCardBinding also has a stray i() where executeBindingsOn() is meant.

The fix is to change the comment text only, replacing r() with mapBindings() and keeping each sentence otherwise as is. Renaming the method to match the comments would touch behaviour and the base-class API, which is not wanted. The 17 and the slot details stay the same, since they still agree with the call. Other files probably need the same edit, so I'll search the whole project for remaining r() references. Nothing executable changes, so no test is needed. Compiling is enough to confirm nothing broke.